The date formatting helpers still get their default formatter through `FormatterRegistry.instance`. The rest of the formatting code is moving to reading formatters directly from `FormatterRegistry`. These helpers should follow the same access pattern so callers and defaults stay consistent and the old accessor can go away.

Right now `formatDateWith`, `formatDateShort` and `formatTimeWith` all default their `formatter` parameter to `FormatterRegistry.instance.dateTime`. The sibling helpers for `LocalDate`, `LocalTime`, `DayOfWeek`, weight, distance, price and duration are being switched to read straight off `FormatterRegistry`, for example `FormatterRegistry.dateTime`. That probably means the registry is now accessed as an object rather than through `instance`. If this file keeps the old path, it either stops compiling or keeps a second access route alive. So I change each default to `FormatterRegistry.dateTime` and nothing else.

The null handling stays as it is: each helper still returns "N/A" for a null receiver, and `formatIsoMillis` is untouched. `DateFormatter` imports are moving to `app.format` in other files, so I still need to check that this file's import of `DateFormatter` resolves to that package. A test should check that each helper, called without an explicit formatter, gives the same output as before and still returns "N/A" for null.